After login, the first favorites grid always shows the "more" entry titled with a hardcoded "More", whatever title the menu role actually carries. The entry should show its own role title, so the grid reflects the role data the app received.

Today saveFirstFavorites maps every role in listMenuRole to a FavoriteMenu and splits out the one whose mId is "more". It saves the first seven other menus plus that entry as favorites and the rest as "more" items. Before saving, it overwrites the entry's title with the literal "More". That overwrite hides whatever title the role provides, so the role data never decides how the entry reads. I want to drop the overwrite and pass the partitioned "more" entry through unchanged, keeping the take(7)/drop(7) split as it is.

The doc comment says Home's sheet keeps the entry titled "More" in place. Once the code stops forcing that title, this only holds if the role itself is titled "More". I need to check how Home's sheet recognises the entry, by title or by id, before relying on that. I'll update the comment to say the title comes from the role. A test should log in with roles that include "more" and assert that the saved favorite keeps the role's title and still sits eighth.